In the wallet login coroutine, the field that holds the enclosing login lifecycle coroutine is called `lifecycle4`. The numeric suffix tells a reader nothing, and it makes the long chain used to reach the dialog's API service and context harder to follow. The field and the matching constructor parameter should get a name that says what they hold. Behaviour must not change. The rename belongs to a wider naming cleanup across the wallet classes, so these names read consistently with their neighbours.

Today `WalletLoginCoroutine` keeps a final reference to a `WalletLoginLifecycleCoroutine` in a field named `lifecycle4`. `invokeSuspend` follows it through `lifecycle.parent.parentDialog.callback.dialog` to get the `LoginHelper` from `getApiRequestService().getUserConnector()` and to get the context from `requireContext()`. It then calls `login` with an `ExtractCashCallback` and `NoOpStringHandler.INSTANCE`. The constructor stores the reference, and `create` passes it on to a new instance. The only problem is the name: `lifecycle4` hides that this is the outer login lifecycle coroutine.

I am renaming it to `loginLifecycle`, which matches its type, and giving the constructor parameter the same name so the assignment reads plainly. I considered just `lifecycle`, but that clashes visually with the `.lifecycle` hop in the chain (`this.lifecycle.lifecycle.parent…`), which would be more confusing than what we have. I am leaving the long access chain alone. Shortening it would mean adding accessors on other classes, and that goes beyond a rename. The same cleanup renames a field in `WalletDeviceIdListener` from `startTime` to `taskId`, so the two files should go in together.

Every use sits in this class: the field, the constructor, `create`, and the two reads in `invokeSuspend`. I still need to search the project for any outside access to `lifecycle4`, since the field is package-visible. No test can observe the change. A compile plus the existing login-flow behaviour is enough, and if a test exists it should confirm that `create` forwards the same lifecycle object to the new coroutine.